When the home screen's "unauthorized" dialog carries a link that no app can open, such as an empty one, pressing its button crashes the app. Instead, the user should see the "网址错误" toast and the dialog should stay open, just as it does when the link is null.

HomeUnauthorizedDialog.onOkClick rejects only a null blackUrl, with a toast. For any other value it builds an ACTION_VIEW intent and calls context.startActivity, then dismiss. The comment there already says the viewer is started before dismiss, so a throw leaves the dialog showing. Nothing catches that throw, though. An empty or unusable URL has no handler, so startActivity raises ActivityNotFoundException and the app dies. I'll wrap the startActivity and dismiss pair so that this exception shows the same "网址错误" toast as the null branch. Dismiss stays after startActivity, so a failed launch never closes the dialog. Checking the URL's form first would not be enough, because a well-formed link can still have no viewer. Catching the launch failure covers both cases.

The test lives in BorrowingTest. It opens home and turns on Robolectric's checkActivities so that an unresolvable intent throws. It shows the dialog with an empty link and clicks iv_dismiss, which is one of the two buttons that land in onOkClick. Then it asserts the latest toast is "网址错误" and that the dialog is still showing.